When a sled reader is connected over the serial/system-service link, the barcode engine never gets opened. Barcode scans therefore don't work on that link, though they do over Bluetooth. Barcode should come up with the link and be released when it shuts down, the same way the Bluetooth path behaves.

SerProtocol opens by asking the sled service for the mode and type with "GET MODE 0" and "GET TYPE 0". It then marks itself opened and starts a read thread that forwards "EVT" lines to the reader's handler. shutdown already calls barcodeController.closeBarcode(), but nothing on this path ever registers the controller's receiver or opens the barcode engine. So the close has no matching open. As the task says, the Bluetooth link opens the barcode engine with the link, and I want the same here.

I'll put the barcode start inside open: call registerReceiver() and then openBarcode(null), after opened is set and before the read thread starts. In shutdown I'll call unregisterReceiver() after closeBarcode(), so the teardown runs in reverse order.

Some things still need a look. I should check that a receiver that was never registered doesn't throw on unregister, for example if open failed before reaching these calls. I should also check that the null argument to openBarcode is acceptable, and update the class comment.

A test should check that after open the receiver is registered and barcode is open, and that after shutdown both are released.